The contract trading screens call shared helpers from the com.microsoft.clarity.ma package through names like e0, g3, f3, r2, c5, m2 and y4. These names say nothing about what the helpers do. Anyone reading the fill-details adapter, the transaction details activity, the plan order holder or the trade operate view has to open each helper to learn whether it formats numbers, dates or localized strings. That slows down reviews and invites mistakes. The helpers should have descriptive names that say what they do, with every call site updated. Behaviour and on-screen output must not change.

In the deal-details adapter, four displayed values go through g3.c: filled quantity, filled price, fee and closing PnL. The fill time goes through e0.O. The quantity logic itself is fine. When the symbol is null or g.B1 holds, it formats the raw volume; otherwise it formats c.a(symbol, vol, price). The PnL is rounded by e.J to the symbol's amount scale, or to 8 when the symbol is unknown. The only problem is that the reader cannot tell that g3 is a locale-aware number formatter and e0 a date/time helper.

I'm renaming the classes themselves rather than adding comments or wrapper classes next to them. Wrappers would leave two names for the same thing and keep the opaque one alive. Comments at each call site would drift. The new names follow what the call sites show:
- g3 becomes LocalizedNumberFormatter, because it takes numeric strings and has an EMPTY placeholder.
- e0 becomes DateTimeHelper, because O formats timestamps and N formats a millisecond duration.
- f3 becomes TradeNumberHelper, because f scales a price.
- r2 becomes LanguagePack, because A looks up keys like "common_yes".
- c5 becomes TextHelper, because J checks for empty input.
- m2 becomes ListEmptyChecks and y4 becomes ScreenStreamHelper. Their uses in the trade operate view still need a look to confirm those names fit.

Only class names change. Method names (c, l, O, N, f, A, J) and the EMPTY field stay as they are. That keeps the change mechanical and leaves formatting identical.

The renamed classes have to be moved or renamed in the ma package. Every importer has to be updated too: this adapter, ContractTransactionDetailsActivity, ContractPlanOrderHolder, ContractTradeOperateView, and probably more. Anything that reaches these classes by reflection, or has keep rules referring to the old names, also needs checking. The compiler won't catch those. A comment in the trade operate view still says "g3.s"; I should update it so it doesn't point at a name that no longer exists.

Tests should pin the output, not the names. For a known symbol and for a null symbol, the adapter should produce the same quantity, price, fee, PnL and time strings as before:
- the null-symbol quantity path should still format the raw volume;
- the PnL should still fall back to 8 decimals;
- the plan order holder should still render LocalizedNumberFormatter.EMPTY for empty values.